The main editing screen's code is hard to follow. The field that tracks whether portrait or landscape frames are active is called `mData`, and the frame lists are `fram_1`, `fram_2` and `main_Data`. None of these names say what they hold.

There is also clutter that misleads readers:
- a layout-params object is built in the frame click handler and never used;
- the pinch-zoom code routes the midpoint through two locals whose names are swapped;
- the result check compares against a bare -1.

I want this tidied so the screen reads plainly, with no change in behaviour.

Right now the activity keeps an int `mData` that is 0 for portrait and 1 for landscape. It also keeps three arrays: `fram_1` holds the "P/"-prefixed asset paths, `fram_2` holds the "L/" ones, and `main_Data` points at whichever set the adapter shows. The two icon click listeners set `mData`, swap `main_Data` and refresh the adapter. The item click handler and the done button both branch on `mData`. Readers have to trace the assignments to learn what each name means, and the existing comments have to keep explaining it.

I am renaming, not restructuring. `mData` becomes `orientation`, with a short comment saying 0 means portrait frames and 1 means landscape. The arrays become `portraitFrames`, `landscapeFrames` and `shownFrames`. I considered a boolean or an enum for the orientation. I'm keeping the int because every comparison stays `== 0` exactly as today. That keeps this change purely mechanical, with nothing new to reason about in the branches. The comments that mention `mData` or `fram_1` get the new names so they don't go stale.

Three small pieces of dead or misleading code go at the same time:
- **Unused layout params.** In the portrait branch of `onItemClick`, a `FrameLayout.LayoutParams` with MATCH_PARENT on both axes is created and never applied to anything, so removing it changes nothing. That was probably the only use of `FrameLayout`, so the import can go too. I need to confirm no other reference to `FrameLayout` remains in the file, or it won't compile.
- **Swapped midpoint locals.** In the pinch-zoom ACTION_MOVE path, the code assigns `fy = mid.x` and `fx = mid.y`, then calls `postScale(scale, scale, fy, fx)`. The pivot that actually reaches `postScale` is (mid.x, mid.y), which is correct, but the names suggest an axis swap that isn't there. Passing `mid.x` and `mid.y` directly gives the same pivot and drops the confusion.
- **Bare -1.** In `onActivityResult` the check `resultCode == -1` becomes `resultCode == RESULT_OK`, which is the framework constant for -1, so the condition is unchanged. The comment no longer needs to explain the -1.

Edge cases stay as they are, and I'm leaving them alone on purpose. If listing the "P" asset folder throws, `portraitFrames` remains null and the prefixing is skipped, as `fram_1` did before. The adapter is constructed with `shownFrames`, which points at that same array. The portrait decode still uses `frame1Width` and `frame1Height`, which are 0 until window focus; the comment there already says so. Indexing still goes by `position` into the array chosen by `orientation`. I'm not changing any of that here.

Since these are all fields and locals inside the one activity, I expect nothing outside the file to need updating. Still, I should search the project for `mData`, `fram_1`, `fram_2` and `main_Data` to be sure nothing else reaches into them.

Behaviour should be identical, so any test should pin that down:
- **Orientation toggle:** tapping the portrait icon shows the portrait list with `mainL2` visible, and tapping landscape shows the landscape list with `mainLayout` visible.
- **Item click:** picking an item in portrait sets `img_frame1` from the portrait path at that position, and in landscape sets `img_frame` from the landscape path.
- **Pinch zoom:** a pinch scales about the finger midpoint, not a transposed point.
- **Eraser result:** a result with RESULT_OK and request code 109 reloads `Glob.bitmap` into both `mainImage` and `mainImage1`, while any other result code leaves them alone.